Several level states leak or get lost between contacts and between levels. When the yacht leaves the shipyard's Bock1, the container counter never drops. When the LearJet leaves Trailer4, or the bridge element leaves the chain, it drops only if the element's fixture is a sensor, so the count drifts upward. The saved-ramp angle lands on the wrong trailer for some vehicle ids and never reaches those from 230 up. A stale gas station carries into the next level. A failed screenshot save leaves its file stream open. Contact counters should return to zero, levels should start clean, and the ramp angle should reach the trailer actually used.

The contact listener keeps static counters such as numContainerContacts and numKetteTransformatorContacts. Begin-contact raises them and end-contact lowers them. Other state reads those counts to decide what happens next, so every raise has to be paired with exactly one lowering. In the LearJet factory branch, end-contact lowers numContainerContacts for a LearJet/Trailer4 pair only when the LearJet fixture is a sensor. In the bridge branch, numKetteTransformatorContacts drops only when the Bridgeelement fixture is a sensor. From the begin side's behaviour, begin probably counts these pairs regardless of sensor state. I still need to confirm that against the begin handler. If it does, every non-sensor contact raises the counter and never lowers it, so the counter stays above zero after the bodies separate.

The fix that matches the code is to make end-contact mirror begin-contact exactly. I will drop the isSensor condition on those two pairs rather than add one on the begin side. Adding it to begin would change which contacts count at all, and the rest of the logic may rely on that. I will also rewrite the comments so they say the end side undoes every contact that begin counts. The shipyard branch has a different gap: end-contact there only handles the loading sensor and never lowers numContainerContacts for Yacht/Bock1. I will add that decrement in both orderings of x1 and x2. I will keep the Yacht-fixture-is-sensor condition there, assuming begin counts that pair under the same condition. That assumption still needs a look before I rely on it.

In saveToFile, the stream is created and closed inside the try block. If compress or flush throws, close never runs and the file handle leaks. I will declare the stream outside the try and close it again in a finally block, with a null check and its own swallowed exception. A second close after a successful first close is harmless for a file stream, so I don't need to restructure the normal path.

Level setup already zeroes numTireTruckContacts and numTireTrailerContacts because static fields survive between loads. gasStation probably has the same problem: if a level has no gas station, the one from the previous level would remain. I will null it in the same reset block. Any code that reads gasStation after setup needs a check that it tolerates null. Leftover contact counters are a related risk, so I should check whether numContainerContacts and numKetteTransformatorContacts are reset per level too.

The saved loadingRampAngle is copied into trailer.currentUnloadingAngle in two places today, each with no condition on vehicle id. Judging from the code around them, trailer is probably reassigned between those blocks depending on vehicleId. That would mean the angle sometimes lands on a trailer that gets replaced, and vehicles from 230 upward never receive it. I will limit the first copy to vehicleId <= 206 and the second to vehicleId <= 229. I will add a third copy for vehicleId >= 230 right before the trailer is handed to GameManager. I still need to check that the ranges in the surrounding branches really break at 206/207, 229/230 and 230, and that a vehicle id in 207..229 reaches the second copy rather than falling through both.

Tests should drive a LearJet/Trailer4 contact and a Bridgeelement/Kette contact with non-sensor fixtures through begin and end, and assert the counter returns to its starting value. They should do the same for the Yacht/Bock1 sensor contact in the shipyard. A test should load one level with a gas station and then one without, and expect gasStation to be null. For the ramp angle, a test should set a nonzero saved angle and check that the final trailer gets it for ids on each side of 206 and 229.